The parameter names on the business-card sending call in the API interface do not match the query keys they fill. The value sent as "event" is called a note, and the value sent as "status" is called a receiver event. Callers can easily pass arguments in the wrong slots. The names should say what each value really is: an event id and a card type.

Right now `sentBusinessCard` posts to "events/sentBusinessCard" with four query values: sender, receiver, "event" and "status". The Java parameter bound to "event" is named `note`, and the one bound to "status" is named `receiverEvent`. Neither name fits its key. Someone reading the signature, or an IDE hint at a call site, would think the third argument is free text and the fourth is an event. That makes it likely the event id and the status get swapped. I'm renaming them to `eventId` and `cardType` so the names line up with what the server reads.

This is only a rename. The `@Query` keys, the parameter order, the types and the `StandardResponse` return stay exactly as they are, so the request on the wire does not change and no call site breaks. I still want to look over the existing callers. If any of them pass values in the order the old names suggested, this rename brings that to the surface, and those callers would need fixing separately.